The new-register dialog crashes when the stored startup config JSON has no year2024Active section. In that case the dialog should still open and show its bundled image. The crash matters because a config that is only partly filled in must not take the screen down.

Right now, when startUpConfig is non-empty, the dialog parses it with Gson into a CommonConfigBean and reads bean.year2024Active.noRegisterPic right away. Gson leaves year2024Active null when the key is missing, so that read throws a NullPointerException. The existing comment even admits the code assumes the field is present. The bean itself can also come back null, probably when the stored string holds only a JSON null. Since picUrl already starts as an empty string, the simplest fix is to guard the read: take noRegisterPic only when both bean and bean.year2024Active are non-null, and otherwise leave picUrl empty. I also reword the comment to say the field may be missing.

The comment does not say that an empty picUrl leads to the bundled image; it only says the next line throws. I still need to check that the ImageView code after this actually treats an empty URL that way, and how it handles a null noRegisterPic. Tests should cover a config without year2024Active, a literal null config, and a full config that still loads the remote picture.